The channel menu in the playback screen gets its item content from classes in unrelated packages. Its labels and icons come from MyListEntity. Its sources label comes from the backup package's ComposeContentLambda, case 9. Its lock items come from the reminders package's SettingsContent, cases 7 to 10. This makes the menu hard to read and risky to change, because editing one of those shared switch classes can break other screens. I want the menu's content to be owned by the playback package, with the menu looking and behaving exactly as it does today.

Today ChannelMenu's invoke builds each entry through BackupDialogs.menuItem. Watch gets the controller focus requester and the "menu_watch" tag. Sources appears only when sourceNames is non-null. Move appears only when onMove is non-null. Hide, Rename and Record always appear. The two lock items appear only when channelLocked or groupLocked is non-null, and the boolean picks the label and icon variant. The fixed labels and icons are static fields read from MyListEntity. The sources label is `new ComposeContentLambda(sourceNames, 9)`. The lock label and icon lambdas are `new SettingsContent(7..10, locked)`. Those two classes are integer-dispatched bundles that serve many unrelated screens, so nothing in the playback package says what the menu actually draws.

I plan three pieces, all in app.playback:

- **ChannelMenuItems**, a Kotlin object holding the fixed slots as `@JvmField` composable lambdas. The Java call sites can then read them as plain static fields, exactly as they read MyListEntity now, so each menuItem call keeps its argument shape, flag values and rememberComposableLambda keys.
- **MenuText**, a small Function2 for the sources label.
- **LockMenuContent**, a Function2 for the lock items. It keeps the existing indices 7 to 10, so the four lock call sites change only the class name.

Inlining the lambdas into ChannelMenu is awkward because ChannelMenu is Java and composable content has to be a Function2 object anyway. Adding more cases to the shared classes would make the original problem worse.

I want the old classes to keep working for anyone else who constructs them with these indices. ComposeContentLambda's case 9 will forward to MenuText. SettingsContent's cases 7 to 10 will likewise forward to LockMenuContent rather than keep duplicate bodies. I still need to check whether anything besides ChannelMenu uses those indices. After that, ChannelMenu no longer needs its imports of ComposeContentLambda and SettingsContent. It also no longer reads MyListEntity.

There are a few places where equivalence is not automatic, and I need to confirm each one:

- **Trailing content.** The new object sets hideTrailing and recordTrailing to null, so the Hide and Record items show no trailing content. I need to confirm this matches what MyListEntity holds today, or accept it deliberately.
- **Record when locked.** The recordLocked path already passes null trailing and the locked flag in the fifth slot. That does not change.
- **Lock icon.** The lock icon moves from IconImage.show with ComposeScreensKt.enabledIcon() to forward.ComposeMaterial.icon with MediaUiHelpers.getLockIcon(). I should confirm these resolve to the same image and the same default tint and flag arguments (48, 12).
- **Lock labels.** The label resource ids stay the same pairs per index: 2131756433 or 2131756428 for the channel, and 2131756434 or 2131756429 for the group, chosen by enabled.
- **Fixed icons and strings.** The Kotlin object uses Material icons (PlayArrow, List, SwapVert, Edit) and R.string channel_menu_* strings. I should check these against what MyListEntity currently supplies.

A test should render the menu and pin down the following:

- "menu_watch" is present and takes focus from the controller requester.
- "menu_sources" exists only when sourceNames is non-null, and shows that text.
- "menu_move" exists only with onMove.
- "menu_hide", "menu_rename" and "menu_record" always exist.
- Record is disabled and shows no trailing content when recordLocked is set.
- "menu_lock_channel" and "menu_lock_group" are absent for null and present for both true and false, each showing the label for its state.

Every action should still dismiss the menu before it runs its callback.